NavigationActionLambda fails to compile because its kinds 24 and 25 open AccountScreen, which exists nowhere in the project. Nothing creates the lambda with those kinds, so the dead branches only block the build. The class should compile, and every kind that is actually used should behave exactly as it does now.

NavigationActionLambda.invoke switches on its kind. Cases 24 and 25 call ScreenStates.addScreenIfAbsent with a new AccountScreen, passing false or true; that flag is the only difference between them. The build breaks because app.account.AccountScreen has no class behind it, and I find no screen under another name that takes a boolean constructor. Every construction of the lambda I can locate passes 2, 4–17, 27, 28 or 29, so those two cases are unreachable. Writing an AccountScreen class would mean guessing at a screen nobody has specified. I'd rather move the two cases, unchanged, into a separate class that stays out of the build.

Once the two cases go, the AccountScreen import has no use and comes out as well. Case 23 still calls navigator.g() and returns Unit, and so does case 26; I leave both as they are. Any future caller that passes 24 or 25 would now land in the switch's fallback path. I still need to check what that fallback does. A test should run each kind that is in use and confirm its navigator call is unchanged.